When Shizuku is not running, the root dialog queue shows a Shizuku dialog telling the user so. If Shizuku then starts, that dialog stays on screen until the user dismisses it, even though it no longer applies. The dialog should close on its own once its condition is resolved. The rest of the queue should carry on from there, or, when it was the last dialog, the app should move on as it normally would after the dialogs. The user should not have to tap through a warning that is already out of date.

Today Child.RootDialog carries only the list of DialogsComponent configurations. The body composable walks through them by index, with a `next` callback that advances the index or pushes Tabs after the last one. A ShizukuDialog entry is drawn by ShizukuBody with nothing behind it that watches Shizuku's state. So nothing can take the dialog away when Shizuku comes up. Only the user's tap moves the queue forward.

I plan to give Child.RootDialog a second list, aligned by index with the configurations. Each ShizukuDialog entry gets a ShizukuDialogViewModel, and every other entry gets null. I default the list to empty so the other places that build the child still compile. I create the view models in the child factory from childContext and the entry's dialogConfig. The callback I pass routes to a closeDialog helper. I probably need to check that several view models can share one childContext. Only ShizukuDialog gets a view model; the RootDialog-type entry still renders through ShizukuBody alone.

When the view model reports CloseAction, I rebuild the queue without that entry, removing it by index rather than by equality so a duplicate entry is not dropped too. I then replaceAll with the new RootDialog, or with the component's own configuration if nothing is left. I use replaceAll instead of push so stale queues do not pile up on the stack. The guard matters: the view model can still fire after the user has left the queue. For example, Close on the last dialog pushes Tabs. So I act only when the active configuration still equals the queue the callback was built for, and any other action is ignored. A test should pin down these cases. With Setup, ShizukuDialog and a third entry, CloseAction should leave RootDialog with Setup and the third entry. A lone ShizukuDialog should give way to the own configuration. Emitting after the stack has moved on, or emitting a non-close action, should change nothing.